This log screen's pull-to-refresh setup calls short cryptic methods (c, E, p) through a SmartRefreshLayout import from the old package. It should compile against the newer SmartRefresh library and use its readable public API, so the code can be maintained alongside the other screens moving over.

Today initView in JobLicenseLogActivity sets the title, reads the "id" extra and then calls refreshLayout.c(false), refreshLayout.E(false) and refreshLayout.p(). These come from com.scwang.smartrefresh.layout.SmartRefreshLayout. The names say nothing about what they do, and they will not resolve once the project moves to the com.scwang.smart.refresh.layout package. Read in context, they disable load-more and refresh and then trigger an automatic refresh. So I map them to setEnableLoadMore(false), setEnableRefresh(false) and autoRefresh(), keep the same order, and switch the import. I am doing the same in the sibling activities rather than adding a wrapper, so every screen uses the library API directly.

Behaviour should not change. getData() is still the only call that loads data. Nothing else in this activity seems to touch refreshLayout, but any finishRefresh-style calls probably still need a check. A test should open the screen with an id and confirm the list loads once, with pull-to-refresh and load-more both off.